The coroutine that deletes a user comment is a hand-written continuation state machine. It resumes by state number, checks results by hand and calls its collaborators through short, unclear names such as `repository.b.a`, `toast.b` and `channel.m`. That makes it hard to follow or change safely, and it no longer fits the view model and fragment, which are moving to readable, suspend-based APIs. I want the deletion expressed as ordinary suspending code with clear names. Behaviour must not change: an INFO toast removes the comment from the loaded list, and the toast is always forwarded.

Today `RemoveCommentCoroutine` implements `create`, `invoke` and `invokeSuspend` itself. It switches on `state`, throws "call to 'resume' before 'invoke' with coroutine" for unknown states and compares results against the suspended marker. Behind that machinery the logic is small. It reads the comment id and a default source key, then asks the repository for a `Toast` for that id. If the toast's level is INFO, it removes the matching entry from the view model's items flow in a compare-and-set loop, working on a copy. Whatever the outcome, it sends the toast to the channel returned by `viewModel.f()`.

The problem is readability and fit, not behaviour. The view model's repository is becoming a named comment loader, and `loadPage` in the view model is already moving to a plain `suspend` function. So the clearest shape here is a class that is itself a `suspend (CoroutineScope) -> Unit` with a single `suspend fun invoke`. The compiler then owns the state machine, and the manual resume checks and suspended-marker comparisons can go. I could keep the hand-written `invokeSuspend` and only rename things, but then the fragile part, the state dispatch, would stay exactly where it is. I keep the constructor's continuation parameter so existing call sites still compile. I also keep the `state` field and its assignments of 1 and 2, though after this change nothing in the class reads them; whether anything outside reads them still needs a look.

The list update has to behave exactly as before. It reads `itemsFlow.value`, looks for the first entry whose wrapped comment has the deleted id, and on a match removes that index from a mutable copy, never from the list other readers hold. It then retries `compareAndSet` against the value it read. When nothing matches, or the list is null, `foundIndex` stays null, so the same list goes back through `compareAndSet` and the flow is effectively untouched. The cast to the item type has to match what the view model puts into the flow. That is probably the user-comment wrapper, but I should confirm it, because header rows are added through the pager callback. A toast that is not INFO skips the list entirely but is still sent, and sending now happens through `channel.send(toast)`, which suspends naturally.

This depends on neighbouring code agreeing. `UserContentViewModel.repository` has to expose the toast fetcher with a suspending `fetchCommentToast(commentId, token)`. `Comment` and `Toast` need readable `id` and `type` accessors, and the level enum has to provide INFO. Whoever launches this coroutine probably calls `invoke` in a new way now, so the launch site in the view model needs checking.

A test should pin down three things. An INFO toast removes only the comment with the matching id and leaves the original list instance unmodified. A toast at any other level leaves the items flow as it was. The toast reaches the channel in both cases. A case where the id is absent from the list should show the items flow left as it was.